The static helper on ZUMMain is named as if it returns a home page title, but it actually returns the URL pattern deciding which links stay in the main tab. The setter on UrlRequest has the same problem: its name hides that it takes an allow pattern and a label. Both misleading names confuse anyone reading the routing code and should be renamed to say what they do.

getHomeTitle(ZUMMain) only returns homePattern(main), and its own doc comment calls that value the pattern of URLs that stay in the main tab. Its callers use it exactly that way. MainTabCallbacks runs url.matches on it, and ZUMMain and ZumWebViewClient pass it to UrlRequest.setMessages along with the invalid_url string. setMessages simply stores allowPattern and label. So neither name matches what the method does, and a reader could easily take the regex for display text. I am renaming them to getHomeUrlPattern and setAllowPatternAndLabel and changing no behaviour.

A rename is cleaner than a deprecated alias: it is a small internal API, and only these three call sites need updating. I still need to search the project for any other callers, including reflection or string uses. No test is needed beyond making sure everything compiles. Home-pattern matching should still keep matching URLs in the main tab and send other URLs to ZUMBrowser.